The address selector's view setup still wraps its findViewById lookups in explicit casts to TextView, ProgressBar, ImageView and ListView. Other lookups in the same method already take no cast. The casts are redundant boilerplate, they make the code noisy, and the style is inconsistent. The wanted outcome is that every view lookup in the selector relies on the generic return type, matching the cleanup being made across the codebase, with no change in behaviour.

In the setup code of AddressSelector, some assignments (tabLine, indicatorView, tabLayout, tabContainer) already call rootView.findViewById without a cast. The others wrap the call in parentheses and cast it to the field's type. Those are titleText, the cancel and confirm buttons, progressBar, closeButton, listView, and the five region tabs from nationTab to streetTab. findViewById is generic and infers its type from the assignment target, so the casts add nothing. The extra parentheses around each cast add nothing either. I drop both and leave the assignments otherwise as they are. Each field keeps its current declared type, so the inferred type is the same one the cast gave. The same cleanup is happening in several other classes at once, so this brings the selector in line with the rest.

The one thing I check is that every field's declared type matches what the cast used to say. If a field were declared as View while the old cast narrowed it to TextView, removing the cast would still compile. Later calls that need TextView methods would then break. The generic version fails in the same spot at runtime if the layout element has the wrong type, so behaviour does not change. bindListeners and animateIndicator stay as they are. No new test is needed. A build, plus opening the selector once to confirm the tabs, list and buttons still bind and respond, pins down that nothing regressed.